The production-line import reads each spreadsheet cell by first checking whether the cell is numeric, but it does that by comparing getCellType() against a bare 0. A reader has to know the spreadsheet library's internal numbering to follow it, and nothing in the file says what 0 means. The sibling import servlets (equipment, department, cradle) have the same habit, and they are being tidied at the same time. I want the numeric-cell checks here to say plainly that they test for a numeric cell. Import behaviour should not change at all.

Every column handler in this import follows one pattern. If the cell object is not null, it compares getCellType() with the literal 0. When they match, it reads getNumericCellValue(), turns it into text through DataUtil.plainText, and cuts the text at the first "." to drop the ".0". Otherwise it falls back to the non-numeric path. That comparison repeats for factoryCD, factoryName, lineCD, lineName, lineTypeCD, lineTypeName, workShopCD, workShopName, locationCD, locationName, deviceNo, deviceName, isUsed and remark. The 0 is the library's code for a numeric cell, but only the "判断数据类型" comment hints that a type check happens at all, and it never says which type.

The fix is to compare against the named constant Cell.CELL_TYPE_NUMERIC, written with the constant on the left as before. POI defines that constant as 0, so every branch should go exactly the same way it does now. The sibling servlets get the same replacement. In all three of them, the comments that explained "type 0 is numeric" are reworded because the constant now says it. I am not introducing a local helper such as an isNumeric(cell) method or a shared cell-to-string utility. Pulling the whole read-and-truncate block into one function would be the bigger win given how much is copied, but it changes structure across four servlets. That belongs in its own change, where the differences between the copies can be checked one by one. Naming the constant keeps this step mechanical and easy to review.

One thing to check is that Cell is actually imported in this class. It probably is, because the cell variables are likely declared as Cell. If it isn't, org.apache.poi.ss.usermodel.Cell needs to be added, or the file won't compile. I should also confirm which POI version the project uses. Newer releases deprecate the int constants in favour of the CellType enum and getCellTypeEnum/getCellType returning the enum. If the build is on such a version, the int comparison may produce deprecation warnings or not compile at all. From the sibling files it looks like the int constant is the convention to follow.

Nothing about the edge cases changes, and I shouldn't pretend to fix any of them here. A numeric cell with a fraction is still truncated at the decimal point, so 12.7 becomes "12". The workShopName branch still skips the trim() that the other branches do. Formula cells report a different type code, so they still take the else path. Whether those behaviours are right is a separate question. This change only swaps how the test is written.

The related cleanups in the other servlets are of the same kind. The extra exceptionBuilder = null assignment just before a new StringBuilder is dead and is dropped. CradleDataServlet's ImportCustomData is renamed to ImportCradleData to match what it imports, so any caller of that method needs updating, and that is worth a search across the project. No such rename is needed in this file.

A test should pin down that behaviour is unchanged. A sheet row with a numeric factory code such as 1001 should still give "1001". A row whose codes are entered as text should still go through the string path with the same value. Rows with empty or missing cells should still leave the fields at their defaults. Running the same sample workbook through the import before and after, and comparing the resulting value objects and any exception workbook, is the simplest check.